The dot-indicator animation code in the welcome screens names its local TranslateAnimation "tattl", which is unclear to anyone reading it. The variable should get a descriptive name so the moveDotTo logic reads plainly. The animation's behaviour must stay exactly the same.

In moveDotTo, the method builds a TranslateAnimation from pageWidth * currentPage to pageWidth * page, with no vertical movement. It sets a 300 ms duration and fill-after, then starts it on dotImage. The local variable holding it is called tattl, and it is unclear what that stands for. It hurts readability, especially next to the comment explaining why fill-after matters. The fix is a pure rename to animation, a plain name that matches the type. Nothing about the constructor arguments, duration or fill-after changes, so the dot's motion stays identical.

The same method with the same odd name also exists in WelcomActivity, so I am renaming it there too to keep the two screens consistent. Other files are changing as well and probably need a look for further copies. Because this is behaviour-neutral, no new test is needed. At most, any check on the dot animation should still see a 300 ms translation that fills after.